Calls into BlockUnblockData are inconsistent across the project. Here, the shared constants interface calls it as decodeText, while other files call it as decode. That call name no longer matches what the class offers, so the constants interface stops the build. The server URL constants, the grouped string arrays and the phone-state permission sets should all resolve exactly as before. Every caller should reach BlockUnblockData under one consistent name. This matters because these constants are read throughout the app, and the build cannot go ahead until every reference resolves.

This interface holds a run of constants. SERVER_URL_01 through SERVER_URL_17 each build a string by inserting CommonConstant.MOBILE_BASE_URL at position 0 of a StringBuilder and appending a decoded suffix. The decoding alternates between ChargIncompleteModel.decodeString and BlockUnblockData.decodeText. After those come several string arrays: pairs, triples, a quintet, and four permission sets that start with "android.permission.READ_PHONE_STATE". Many of their elements come from the same two helpers. Every reference to BlockUnblockData in this file goes through decodeText.

The trouble is that BlockUnblockData is called under different names in different places. This file uses decodeText. The shopping activity uses a bare decode, and the purchase data class uses decodeText as well. I am settling on decodeString as the single name for BlockUnblockData's decoder, and every call site has to follow. In this file that means each BlockUnblockData.decodeText call becomes BlockUnblockData.decodeString. The arguments stay as they are, and so do the surrounding StringBuilder chains, the array contents and their order. The ChargIncompleteModel.decodeString calls already use the target name, so they stay as they are. The plain literals also stay, including the empty entries in EMPTY_STRING_PAIR, STRING_PAIR_2 and STRING_QUINTET.

I could leave an alias on BlockUnblockData so the old names keep working. That would only preserve the drift that caused this, so I prefer one name and callers that match it. I also won't route these calls through ChargIncompleteModel just because its method already has the right name. Each constant keeps the class it uses today, because the two helpers are probably not interchangeable. Swapping classes could quietly change a value.

The rename is not a blanket replacement of decodeText with decodeString. In the same sweep, TTCardInfoData moves the other way, from decodeString to decodeText. RepurCancelData moves from decode to decodeText, and Shimmer's decodeString becomes decryptString. GiftRequestRemovelRspModel.decodeText and ItemRefundProgressStatus.decodeText keep their names. So I have to edit per class, touching only the BlockUnblockData references here and checking each class's real method name elsewhere. A global find-and-replace would break the classes moving in the opposite direction. The rest of the project probably holds more callers of BlockUnblockData under decode or decodeText, and those still need a look before the build is clean.

Because these are interface constants, they are all initialized together when the interface is first used. A wrong reference here is therefore a build failure, not a local one. If the method were present but behaved differently, every user of CommonConstant would be affected, not just one screen. That is why I keep the change to the method name alone and leave the argument of each call as it is.

For testing, the first check is that the project compiles with no remaining calls to BlockUnblockData.decode or BlockUnblockData.decodeText. Beyond that, a test should read every SERVER_URL_ constant and assert that each starts with MOBILE_BASE_URL. It should check that the array constants keep their lengths and element order, and that the four permission arrays still lead with "android.permission.READ_PHONE_STATE". Ideally it also compares each resolved value against what was captured before the rename, so any behavioural difference between the old and new method names shows up directly.